A few spots in Util carry temporaries that are assigned once and used right away: the result of CommonFc.SetWeekLocal before it is returned, and the comma-replaced string before it is parsed. We want them inlined so the methods read more directly, with behaviour unchanged.

The date helper builds dtStart, passes it through CommonFc.todayChk, hands the result to CommonFc.SetWeekLocal, stores that in a local str and then returns str. The number parser, once it has checked that the input is not null, not empty and not the string "null", stores str.replace(",", ".") in tmp and then passes tmp to Double.parseDouble. Neither local is read again, so each can be folded into the expression that uses it. I am not changing the parsing rules. A comma still becomes a decimal point, so "72,5" parses as 72.5, and "1,234.5" still throws, is caught, and gives 0, just as the comment above it says. The guard and the catch block stay exactly as they are.

A matching clean-up is going into the other class, where a URL string is copied through a second local. The URL is still written out in place there and not taken from URL_API_BASE. Tests should confirm that "72,5" gives 72.5, that "1,234.5", null and "null" all give the default, and that the date helper's output does not change.